Density conversion helpers are scattered under several names and packages: DensityUtil.dpToPx, DensityUtils.dpToPx and DensityUtils.dip2px, in both the display and ui packages. Callers should all use one consolidated dp-to-px utility, so there is one place to maintain and no confusion about which to call.

This view, IconGifAdView, imports DensityUtil from com.brilavan.core.common.display. It calls dpToPx to get a 2dp margin and a 15dp close button width, and the close height equals that width. Other views do the same conversion through different entry points. BannerAdView also uses DensityUtil.dpToPx. The update dialogs call dpToPx on DensityUtils from the ui package. NewYearBannerView and PayDiscountDialog call dip2px. All of them turn dp into px, just under different names. I am standardising on DensityUtils in the display package with a single dp2px method, and here that means swapping the import and the two calls.

Every caller has to move together, or the build breaks once the old classes and methods go away. I still need to check the callers I have not looked at yet. The only risk to behaviour is rounding. If dpToPx and dip2px rounded differently from dp2px, sizes could shift by a pixel. A quick test should check that dp2px gives the same px as before for a few dp values, including negative margins such as -26dp.